The Jeckport screen's test class names every test with a numbered prefix such as J1_, J2_ and so on up to J14_. The numbers say nothing about behaviour. They hint at a run order the tests shouldn't depend on. They also make adding or removing a test awkward, because the sequence has gaps or needs renumbering. I'd like each test name to describe only the behaviour it checks, so reports and failure output read cleanly. No test body or assertion should change, and the set of tests that run should stay the same.

Every test method in JeckportTest starts with a letter and a number, from J1_opensWithItsLayout through J14_theReplBuildsTheSameScreenAtOnce. The rest of each name already describes the behaviour, for example clock2ClosesTheStartUpSpinnerOnce or runtimeErrorsShowAnAlertThatEndsTheScreen. So the prefix adds no information a reader needs. It only adds noise in test reports and IDE runners.

The prefix also carries a misleading suggestion. A numbered sequence implies the tests run, or should run, in that order. The tests as written don't seem to need it. All but symbolAppendJoinsIntoAnInternedSymbol either call launch() or build their own ActivityController, and tests that need stored values call save(...) before launching. Even if someone relied on name ordering, plain lexical sorting would put J10 through J14 before J1, so the numbers wouldn't give numeric order anyway. I still need to check whether the class or a shared setup carries anything like a fixed method-order annotation, or cleans up TinyDB state between tests. If the tests only pass in one order, removing the prefix could expose that. I'd rather find it now than hide it behind numbering.

One alternative the code suggests is to keep the scheme and zero-pad the numbers so sorting matches. That keeps the maintenance cost of renumbering whenever a test is inserted, and it still tells readers that order matters. Another is to move the numbers into display names. That keeps the clutter in reports. Dropping the prefix entirely is simpler and matches how the descriptive part of each name is already written.

The change is purely a rename of the fourteen method names. Bodies, annotations and assertions stay exactly as they are. One name has a throws clause, symbolAppendJoinsIntoAnInternedSymbol declaring throws Throwable, and that signature should stay intact apart from the name. The new names must stay unique within the class. They will, because the descriptive parts already differ.

Outside this file, something may refer to these tests by their old names: a build filter, a CI configuration that selects a single test, or documentation listing them. No other code file needs to change for this, but I should search the project for the old prefixed names, like J7_walletButtonOpensTheWalletScreenOverARunningJeckport, and update any textual references I find.

For verification, the suite should report the same fourteen tests, all passing, just under the new names. It's worth running the class once with a different or shuffled method order if the runner allows it. That confirms no test depends on another having run first, for example on spinner state, the ShadowLog contents cleared in clock3AsksForFiveInterstitialsEvery1500ms, or the runtime REPL flag that theReplBuildsTheSameScreenAtOnce sets and restores. If any test fails only under reordering, the fix belongs in setup or teardown, not in reintroducing numbered names.